On the service CRM team screen, the combined role-user list is empty after each load or reload, including after a removal, so anything relying on it sees nobody. Also, the owner's call-phone button shows whenever the owner was invited, even where phone calling should be unavailable. Both should reflect the real state.

In the load callback I post UpdateClueDynamicListEvent, clear allRoleUsers, set serviceAdmin on adminListAdapter, and then append the admin entries (user_id "0") to serviceUser. Nothing refills allRoleUsers after the clear, so it stays empty until something else fills it, probably never. I'll refill it from serviceUser right after the clear. That runs before the admin rows are appended, so allRoleUsers gets serviceUser's contents at that moment, without the user_id "0" entries. I need to check whether that is the intended set, and whether serviceUser is already populated at that point on every path, including reloads.

In the owner-info branch where is_invite is "1", ivCallPhone is always made visible. The fragment already has an isCallPhone flag, so I'll make the button's visibility follow it, GONE when it is false. I'll leave isHasOwner and the invite-button logic unchanged. Tests should check that allRoleUsers is non-empty after a reload that follows a removal, and that the call icon stays hidden when isCallPhone is false.